A form field's submit action does nothing in the build. The lambda case that hands the field's valid text on, hides the keyboard and clears focus (case 2) sits in the left-out library file, where only ChartLambda cases 6 and 8 are built. That file also carries a stray second class header. Case 2 is app behaviour, so it should be built with cases 6 and 8. The left-out file should say plainly what each remaining case is.

Right now ChartLambdaLibrary holds every case except 6 and 8, and case 2 is among them. Its body does three things in order. If the flag state in arg1 is true and the field state's a() is a J9.t_2, it invokes the arg3 callback with the field's current value. It then hides the keyboard through the controller in arg4, skipped when that is null. Last, it calls clearFocus on arg5 with false and true. None of that is library code, so leaving it out of the build loses the submit handling. The file's header is also broken: a duplicate "class ChartLambda" line follows the ChartLambdaLibrary declaration. I'm removing that line and rewriting the doc so it names what cases 0, 1, 3 to 5 and 7 are.

I'll move case 2 into the built ChartLambda, next to the other app cases, and update its doc to say so. Moving it beats compiling the whole library file, because the other cases would then be built twice. The moved code can't call the internal focus-owner method, so U0.e_2 needs to map onto the public FocusManager. Its clearFocus(force) refreshes focus events by itself, so the second flag can be dropped. The keyboard hide should go through the controller's public hide() instead of the internal chain. The E0.Z_2 cast needs a star projection. The J9 and U0 imports still need a look to confirm they resolve. A test should pin down three things: the callback fires only when the flag is true and the state is valid, hiding is skipped for a null controller, and focus is still cleared in that case.